The teleprompter settings in the view model have setter names that do not match the fields they change. setRepeatCount changes the scroll speed, setScrollSpeed moves the eye-line position, setLineSpacing changes opacity, and setAutoScroll toggles landscape. Anyone wiring up the settings screen or reading the tests has to know this mapping by heart, and calling the "obvious" setter changes the wrong setting. Each public setter, and the helper behind it, should be named for the config field it actually updates. Clamping ranges and saved values must stay exactly as they are today.

Today the public setters in TeleprompterViewModel each pass through updateTeleprompterConfig to a private TeleprompterConfig extension. The names and targets do not line up. setRepeatCount calls withRepeatCount, which writes speed clamped to 1..10. setScrollSpeed calls withScrollSpeed, which writes eyeLinePercent clamped to 20..60. setLineSpacing calls withLineSpacing, which writes opacityPercent clamped to 30..100. setAutoScroll calls withAutoScroll, which sets isLandscape. The behaviour is consistent. Only the vocabulary is wrong, probably left over from an earlier set of settings that was later reused for different fields.

The fix is to rename, not to rework. Another option would be to change what each setter does so it matches its current name, but there are no repeat-count, scroll-speed, line-spacing or auto-scroll fields for them to write to. Callers already rely on the current effects, and the test asserts on speed and the other real fields. So the names should follow the fields. That gives setSpeed with withSpeed, setEyeLine with withEyeLine, setOpacity with withOpacity, and setLandscape with withLandscape. Parameters get matching names as well, such as speed or percent instead of count or spacing, so the bodies read honestly. setEyeLine and setOpacity take percent because the fields are eyeLinePercent and opacityPercent. The KDoc comment on the speed setter mentions the helper by name, so it has to say withSpeed now. The ranges in the comments (1..10, 20..60, 30..100) stay the same.

The clamping edge cases do not change. Speed is still coerced to 1..10, eye line to 20..60, and opacity to 30..100. The examples in the doc comments still hold: 15 becomes 10, 5 becomes 20, and 120 becomes 100. Landscape is still a plain boolean copy into isLandscape. I need to keep each coerceIn pair attached to the correct field when renaming, because swapping two of them by accident would be easy and hard to notice.

These are public methods, so every call site has to follow. That includes the settings UI, any composables or fragments that bind sliders and switches to these setters, and the existing prompterSettingsAreClampedAndSaved test. I still need to search for the old names across the project. This includes string-based references such as analytics keys or previews, which would not fail to compile.

The test should keep pinning the round trip. It calls setSpeed(15), setOpacity(120), setEyeLine(5) and setLandscape(true), then builds a fresh view model and checks that the saved prompter config holds the clamped values: speed 10, along with the matching opacity, eye line and landscape fields. That confirms the rename left both persistence and clamping unchanged.